The homework screen reads the date label's text into a local variable in both the class-work and homework loading paths and never uses it. The queries rely on dateStringGlobal instead. This dead code misleads readers about which date drives the query and should go, with no change in behaviour.

In HomeWorkFragment, two spots assign tempDateofBDay from textViewDate.getText().toString(). One is the class-work button handler and the other is the homework loader. Neither value is ever used, because both SQL strings build their date from dateStringGlobal, as the existing comment says. The local only suggests that the label text matters to the lookup. I'm dropping both lines and the comment with them. I'm not switching the queries over to tempDateofBDay, because the label's text format may not match the stored ClassWorkDate and HomeWorkDate values, so that would be a behaviour change rather than cleanup.

Reading getText has no side effect, so behaviour stays the same. The commonArraylist.clear() calls and their ordering stay as they are. The note about clearing the list the previous adapter holds still applies. The other files in this cleanup inline similar temporaries. A test only needs to confirm that the same rows load for a given dateStringGlobal before and after.